When an event's name contains characters such as <, > or &, the print box renders them as markup instead of showing them as literal text, so the printed header looks wrong. The name should appear exactly as entered, and this should hold on every page with the print box.

Right now s_rfqName is set to EPASSQPrettyBase.toUQString(rfxStruct.getName()) and left unescaped. The comment says the JavaScript encoding tag further down handles escaping. That encoding only makes the value fit inside a quoted script string. The print box then inserts that string as markup, so any HTML-significant characters in the name are parsed as HTML.

I'll wrap the name in ESAPI.encoder().encodeForHTML before toUQString. The encode tag still adds the JavaScript layer on top, so the two encodings match the two contexts the value passes through. One sibling page escapes backslashes and quotes by hand; that fits the script string but not the markup, so I'll use the same HTML encoding there too. The same change belongs in every page that builds this print-box name.

Still to check:
- How encodeForHTML and toUQString behave on a null name.
- That each page imports ESAPI. One page uses the fully qualified name instead.
- That no other use of the variable re-encodes it and shows double-escaped entities.

A test should use a name with <, &, quotes and a backslash, and confirm it prints literally.